The capture controllers each reach session listener registration and the active tooltip navigator through different session accessors. Examples are the overlay manager, the capture host, an event bus and a router. I want one consistent way to register the bubble and capture listeners and to read the captured tooltip, so the controllers behave alike and are easier to maintain.

Today StepCaptureOverlay calls session.getOverlayManager().addOverlayListener and addCaptureListener in registerListeners. It then pulls the TooltipNavigator from getOverlayManager().getTooltipNavigator() before calling captureView. Sibling controllers do the same job through other paths: CaptureStep has its own overlay-manager calls, and ElementCaptureController uses getCaptureHost() with getActiveNavigator(). Because the controllers route through different objects, listener handling is scattered. I am moving every controller onto session.getState(). It uses setBubbleListener and setCaptureListener for registration and getCaptureResult for the navigator. Settings and account lookups elsewhere move to getStore().

The "add" calls become "set" calls. That probably means a single listener slot per kind, so the controller that registered most recently wins. That needs a check against how handover between controllers is meant to work. The null checks on the navigator, its tooltip and its anchor view stay in place. The explicit casts to OverlayListener and CaptureEventListener remain to pick the right overload. Tests should confirm that registering sets this controller as the bubble and capture listener. They should also confirm that captureView runs only when getCaptureResult returns a complete navigator.